Column definitions in ReturState and the other data classes give their data types as bare integers, such as 16. A reader cannot tell which type is meant, and a wrong number is easy to miss. The columns should name their types through the JDataStore type constants, and the types themselves should stay the same.

In initBTable, ReturState builds two Column objects, "returstate" and "returstatedesc". Each passes the literal 16 as its type argument. The same pattern appears in other tables such as BPBPTypeTemplate, EdcSurc, EdcBranch, Brand and PurcDFA, which use 16, 3, 13 and 10. The magic numbers hide the meaning. In the PurcDFA mapping, 16 is used for text columns, 3 for a line number, 13 for dates and 10 for amounts. I will replace each one with the matching Borland Variant constant: 16 becomes STRING, 3 SHORT, 13 DATE and 10 BIGDECIMAL. I will also add the com.borland.dx.dataset.Variant import wherever it is missing.

I am not adding a local constant class. Variant is the library's own vocabulary, and the Column constructor probably expects those values. The key point is that the constants must equal the old literals, or the column types change silently. That is worth checking for every literal used, including any in files I have not looked at yet. A test should build each table's dataset and confirm that every column keeps its previous data type.